The broadcast chat screen cannot get a builder that produces a broadcast chat actions controller. The fragment's session setup needs a builder that yields the broadcast-specific controller, so broadcast chats get their own resend behaviour instead of generic chat actions.

BroadcastChatActionsController extends ChatActionsController and overrides resendFileTransfer. Right now nothing on it lets a caller build one through the ChatActionsController.Builder flow. The broadcast fragment's createSessionBuilder points at a BroadcastOptionsBuilder on a class named BroadcastActionsController, which is probably the wrong owner. The fix is a nested static BroadcastOptionsBuilder inside this class that extends ChatActionsController.Builder. Its build() returns a new BroadcastChatActionsController from the builder's fields: uri, chatType, entryController, locationController, chatController, fileTransferController, callbackController and resendHandler. Putting the builder next to the controller keeps the constructor call in one place. I should also check that those fields can be read from a subclass.

The fragment then refers to BroadcastChatActionsController.BroadcastOptionsBuilder, and it still sets resendHandler before the build happens. A test should confirm that build() returns a BroadcastChatActionsController carrying the resendHandler that was set.